When an observer registers or unregisters while an event is being delivered, possibly from another thread or from inside an onEvent callback, dispatch can fail with a concurrent modification error or read inconsistent observer lists. Delivery should keep working under concurrent changes, with the existing notification order and removal semantics.

Right now dispatch reads observers[key] and observers[-1] directly and iterates the live lists. For the -1 observers it walks the list in reverse and checks observers[-1] again before each call, so one removed mid-dispatch hears nothing more. If another thread, or an onEvent handler, adds or removes an observer during that iteration, the live list changes underneath the forEach. I keep the iteration off the live collections: under synchronized(observers) I copy each list with toList() and iterate the copies. The per-observer contains check also runs under the same lock so it sees a consistent state. I don't hold the lock across the whole dispatch, because onEvent callbacks may register or unregister, and those calls then only queue behind short critical sections.

The order stays the same: key observers first, then -1 observers newest first, and nothing is removed after delivery. An observer added to -1 during dispatch is not in the snapshot, so it does not receive the current event. Registration and removal elsewhere in the object probably also need to lock on observers for this to hold, so I need to check those paths. A test should have a -1 observer unregister another one from inside onEvent, confirm the removed one is skipped and nothing throws, and also run concurrent register and dispatch calls without errors.